The tasks that implement SpeakerSessions.SpeakerSessionListener each name the cancellation query differently: isAborted, shouldCancel, isStillActive, isCancelled2. Every listener should answer the same question under one consistent name, so speaker-session code can check task cancellation uniformly across the Tidal and Pandora flows.

In this Tidal actions task, the zone-move task overrides isAborted() and returns isCancelled(). It passes itself to SpeakerSessions.moveToZone, and the current device is cleared only after a successful move. Other listeners answer the same question under other names: shouldCancel in DetailedMenuHandler, isStillActive in PlayTrackTask and PlayAllTracksTask, isCancelled2 in StartPlaybackTask. isStillActive in particular reads as the opposite of what it returns. I am settling on isTaskCancelled everywhere and adding it to BackgroundTask2 as a thin wrapper over isCancelled(). That gives one name, one meaning, and a ready implementation for any task that extends the base.

Here I rename the override and the comment that points to it. The body stays return isCancelled(). The listener interface in SpeakerSessions must declare isTaskCancelled, and its callers probably need to switch to it. That still needs a look. PlayTrackTask and PlayAllTracksTask move to BackgroundTask2 to get the base method. A test should cancel the task before moveToZone runs and check that the move is abandoned and the current device is not cleared.